In the video auction list, recycled cells can show the wrong thing. If an item has neither a video cover nor a picture URL, its main image keeps whatever picture the previous item in that cell had. If an item has a zero video width, the image keeps the height computed for the previous item instead of the layout's own height. Each cell should show only its own item: an empty image when there is no URL, and the default height when no video width is available.

Right now `renderMainPic` picks `bean.videoCover`, or falls back to the picture URL, and calls `setImageUrl` only when the result is non-empty. It then resizes `mainPic` only when `bean.videoWidth` is non-zero. The height is the screen width minus 24dp, times `videoHeight`, divided by `videoWidth`. Both steps only ever write state and never reset it. In a recycled view holder, the image URL and the layout height from an earlier bind stay in place whenever the current bean skips those branches. That leaves a stale picture and a stale aspect ratio.

The fix is to make both branches total. When the chosen URL is empty, I clear the image with `setImageUrl(null)`. Hiding the view or setting a placeholder would change the visuals beyond what is needed, so I won't do that. For the height I need a value to go back to. Hard-coding a dp value would duplicate the XML and could drift from it. So in `initViews` I read `mainPic.getLayoutParams().height` once, before any bind changes it, and keep it in a field. The else branch restores that value. The layout height may be a fixed size or something like wrap_content, and storing the raw value handles both. I still need to check that `setImageUrl(null)` really clears the view on `TUrlImageView` and doesn't throw. I'll update the comments to say that the image is cleared and the height is restored.

Edge cases include a zero `videoHeight` with a non-zero width, which still yields height 0 as before. The integer arithmetic is unchanged. A test should bind a bean with a cover and a non-zero width, then rebind the same holder with an empty-URL, zero-width bean. It should assert that the image URL is cleared and that the height equals the original layout height.